Several methods in GameClient are hard to read and review. Their locals and parameters have meaningless names such as localObject, i, j, k, m, str, paramInt and arrayOfString, and some values need casts only because they sit in loosely typed variables. This covers loading stored settings, growing the recharge screen array, choosing a recharge screen by mode, and entering a pending room from an invitation. I want these methods to say what each value means so that bugs can be spotted. Every method must behave exactly as it does today.

The settings loader reads a record from the record store through a DataInputStream. It keeps the first UTF string in a variable declared as Object and casts it to String twice, once for the length check and once when passing it to setSetting(0, ...). If the string is empty it falls back to midlet.getUserUid(). Later in the same block, an int named i holds the record version and only replaces recordVersion when it is greater than 0. A String named str holds a server address and is accepted only when it is non-null, non-empty and contains a colon. Declaring the first value as a String named userId removes both casts and the Object type. Calling the others version and address documents the checks. The order of the reads must not change, because the stream is positional.

setScreenAt(paramInt, paramRechargeScreen) stores a screen into rechargeModeScreens and grows the array when needed. Its local i is really the current length, or 0 when the array is null. The slot is written in place only when that count is greater than the index. Otherwise a new array of size index + 1 is allocated, the old contents are copied when count is above 0, and the new slot is set. I am naming these count, index, screen and grown. The comparison stays strict, so an index equal to the length still triggers growth.

getScreenForType takes the recharge mode as its parameter. Mode 0 uses slot 0, and any positive mode uses slot 1 when that slot's rechargeMode matches. Otherwise a new RechargeScreen is built, tagged with the mode and stored at 0 or 1 through setScreenAt. For mode 0 the header lines are then wrapped from setting 21. The local is already typed as RechargeScreen, so naming it screen and the parameter mode is purely cosmetic. One existing oddity stays as it is. The mode > 0 branch reads rechargeModeScreens[1].rechargeMode without a null check, and the mode == 0 branch does check slot 0. A rename is not the place to change that, but I will note it separately so it is not forgotten.

enterPendingRoom unpacks pendingResult into five fields. Index 0 is written to setting 12 and passed to switchStage, and index 1 to setting 13. Index 3 goes to setting 33, index 4 to setting 44, and index 2 goes straight into sendJoinRoom. Naming them gameId, roomId, seatCount and roomMode, and the array invitation, is my reading of how those settings are used elsewhere. I should confirm those meanings against the readers of settings 12, 13, 33 and 44 before I commit to the names.

That call also has a needless (long) cast on Integer.parseInt(invitation[2]). The third parameter of sendJoinRoom is probably a long, and then widening happens implicitly with the same value. I still need to check that there is no sendJoinRoom overload taking an int in that position, because dropping the cast would then select a different method. If such an overload exists, the cast stays.

No other file needs to change, since no signatures or public names move, only private locals and parameter names. A test should pin down the settings-load path for an empty user id, a version of 0 and an address without a colon. It should also cover setScreenAt with a null array, an index inside the array and an index at the length. Finally, enterPendingRoom should write the same four settings and pass the same values to switchStage and sendJoinRoom as before.